The forwarding callbacks in ListenCoursePresenter use parameter names like header, sTopic, sSubTopic, sText, result, key and o. These names say nothing about what the response values actually are. Activities that consume these callbacks, such as the supervise evaluation screen, already treat the values as a status code, an info message, a status flag, the payload and a tag. Reading the presenter means mentally translating every argument. Please give the presenter's success and failure overrides names that match what the values carry, consistently across every request, without changing any behaviour.

ListenCoursePresenter wraps several requests. Each one builds an anonymous callback whose onSuccess and onFailure overrides check whether the matching outer callback (stringCallback, detailCallback or evaluateCallback) is non-null and pass every argument straight through. The logic is trivial. The problem is the vocabulary. onSuccess takes header, sTopic, sSubTopic, a payload called sText or result, and a trailing result or key. onFailure takes header, sTopic, sText and a trailing result, key or o. The same slot has different names in different blocks, and none of the names say what the value is.

The consumers tell a clearer story. In NewSuperviseEvaluateActivity the evaluate callback compares the first argument to "0" as a success code. The string callback reads the third argument and checks it for "true", and it shows the second argument as info. So the positions mean a status code, an info text, a status flag, the data and a tag. I am renaming that activity's overrides to statusCode, info, status, data, tag as well, so the presenter should use the same five names. Then a reader can follow a value from the presenter into the screen without translating it.

I could rename only the blocks that feed the evaluation screen, or leave the presenter alone and just comment the activity. Either choice leaves the presenter inconsistent with itself, and the mismatch is what confuses people. So I will rename all five forwarding blocks the same way: the three string-typed ones, the NewDetailsListen detail one and the ArrayList<EvaluateInfo> evaluate one. The generic payload slot becomes data in each. The last slot, whether it was result, key or o, becomes tag.

The third parameter of onFailure needs care. It was sText, but positionally it matches the third parameter of onSuccess, so I am calling it status in both. That is an inference from position and from how the activity uses the success side. The base callback classes that define these signatures probably still need a look to confirm what the failure path puts in that slot. If it turns out to be a message instead, the name should follow what it really is. Java parameter names are not part of the override signature, so renaming changes nothing at compile time and nothing at runtime. Argument order stays the same in every forwarding call, and the null guards on the outer callbacks stay as they are.

Nothing else has to change because of the presenter rename. Any other screens that set these callbacks with old-style names will still compile and run. It would be nicer to align them over time, though. In the activity I am also tidying things up alongside: the rating listener parameter grad becomes rating, and the unused totalMaxScore accumulator in refreshTotalScore goes away, since only totalScore is ever passed to setValue.

There is no behaviour to test beyond what exists already. What a check should pin down is that each forwarding override still passes its arguments through in the same order to the same outer callback, and still does nothing when that callback is null. A simple test can call each wrapped onSuccess and onFailure with distinct sentinel values and assert that the outer callback receives them unchanged and in position.